Tab pager screens cannot get a TabPagerBinding from a view they have already inflated without wiring every child view by hand. Binding from a root view should be one step, and should fail with a clear message naming any view the layout lacks.

Today TabPagerBinding only has a constructor. Every caller must look up the image view, the recycler view, the text views and the ViewPager, then pass them in the right order. That code is repetitive, and a null lookup is not caught until the view is used. I will add a static bind(View) that follows the usual ViewBinding convention, which the sibling binding classes are getting in the same pass. It looks up iv_diamonds, rv_point, tv_diamonds, tv_recharge and vp_gift through a private generic requireView helper. It needs the app's R import from com.selbetor.blink.android. I am keeping the helper per class, as the other bindings do, rather than adding a shared utility.

The helper infers each view's type from the constructor parameter it feeds. So a view of the wrong type at an id, or a root that is not a LinearLayout, surfaces as a ClassCastException. A missing id throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I still need to check that the order of the ids matches the constructor's parameter order, because same-typed parameters would compile even if swapped. A test should bind a layout that has every id and check that each field holds the expected view. It should also check that a layout missing one id throws with that id's name in the message.